The project detail screen's binding has fallen out of step with its view model and the banner view. It still calls accessors that describe the filter sheet in old terms: overview open, bottom sheet hideable, skip collapsed, bottom sheet state, show FAB and progress. It also calls the banner's old bind entry point. The binding should read the view model's current accessors and the banner's current bind method, so the screen builds again. The section overview, filter sheet behaviour, create-task button, dimming and banner must behave exactly as before.

Right now the project detail binding's executeBindings reads six values from the view model. Each read sits behind its own dirty-flag mask. Under 0x811 it fetches the overview-open holder, registers it as live data slot 0 and unboxes it into a visibility. Under 0x890 and 0x910 it reads the sheet's hideable and skip-collapsed booleans. Under 0xa10 it reads the sheet state that goes to BindingAdapters.setBottomSheetState. Under 0xc10 it reads whether to show the FAB. Under 0x818 it fetches the progress holder, registers it as slot 3 and unboxes a missing value to 0f. It then hands the banner state to BannerView under 0x814. The trouble is that every one of these names is a method that probably no longer exists.

The view model now describes these things in terms of the project screen rather than the widget. The overview is the section overview, so the visibility comes from isSectionOverviewVisible. The sheet state is the view mode, from getViewMode. The FAB corresponds to whether creating a task is available, from isCreateTaskAvailable. The progress holder is the filter sheet's offset, from getFilterSheetOffset. Both hideable and skip-collapsed now come from one predicate, hasNoActiveFilters. On the banner side the call becomes BannerView.bind with the same two arguments. The same sort of renaming is going through other bindings, such as the checklist item and custom field ones, so this is one part of a wider rename and not a local fix.

I am keeping each call site as it is, with the same mask, the same null guard on viewModel, and the same updateLiveDataRegistration indices 0 and 3. I could have restructured the method or added adapters that keep the old names. But the masks and registration slots are tied to the generated property IDs and change handlers, so moving them risks stale or missed updates. Keeping old-name forwarders on the view model would only prolong the mismatch. A straight swap of the accessor names is the narrowest change.

The edge cases stay as they were. A null view model still leaves every field at its default. safeUnbox still turns a missing holder or a null value into false for the overview and into 0f for the offset. hideable and skip-collapsed now share one source, so they will always agree. Whenever no filters are active, the sheet is hideable and skips the collapsed state. The setters for those two still sit under their own masks. It is still worth checking that the view model notifies the right property IDs for hasNoActiveFilters, so that both 0x890 and 0x910 get marked dirty when filters change.

A test should bind a view model and check several outcomes. The overview container must go GONE when the overview holder is false or null. The sheet must receive the view mode. The FAB visibility must follow create-task availability. A null offset must give 0f for the dim. The sheet must be hideable and skip collapsed exactly when no filters are active. The banner must still receive its state through the bind call when banner data changes.